On the full VOD grid, albums load in blocks. Each block after the first arrives as rows appended to the end of the list, but the adapter is told those rows changed, not that they were added. The grid can then draw the wrong number of rows or fail to show the new ones. The screen also keeps its pending reloads and provider callbacks after it is closed, so work keeps landing on a finished activity. Later blocks should show up as new rows, and closing the screen should stop all of this.

Today the album listener in VodFullActivity adds each new block to mRecyclerList. When recyclerStartPosition is 0 it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged, starting at recyclerStartPosition and spanning the list size minus that start. That is true in both branches: the one based on mAlbumList and the one based on mVodList.get(mItemId). Those positions did not exist before, so "changed" is the wrong event. The RecyclerView still holds the old item count, and its state gets out of step with the adapter. The fix is to report the same range as inserted. I am keeping the same start and count math and the full refresh for the first block, because the first block replaces the whole grid. I could call notifyDataSetChanged every time, but that rebinds everything and loses the point of loading in blocks.

The activity also has no teardown. The handler re-posts the next block after one second, and the VodProvider album listener and the HotWordsProvider listeners stay set. So I will add onDestroy to clear the handler's callbacks and messages, clear the album listener, and null out both hot-words listeners. A test should observe the adapter, request a later block, and check that there is exactly one onItemRangeInserted, at the old item count with the block's size. It should not be a range-changed event.